The table toolbar decorator test duplicates colour-picker popup plumbing inline. It finds colour swatches by tooltip with its own stream over ColorItemComposite, and it finds the "other colours" row by filtering the popup's children for plain layout-less Composites and taking index 1. The same lookups already exist privately in the colour picker test. Other host tests also repeat a 300 ms event-loop wait. This test should read as plainly as the colour picker test does, and a change to the popup's structure should only need fixing in one place.

In the colour column test, the test opens the picker by sending SWT.Selection to the combo's second child. It then picks "red" by streaming findAll(openPopup(), ColorItemComposite.class) and filtering on getToolTipText. For the "gold" choice inside the Colors dialog it does the same thing again. To reach the other-colours entry it casts the popup's children, keeps those whose class is exactly Composite with a null layout, and takes element [1] of an Object array. This is the same logic as the private rows and swatch helpers in ColorPickerTest, written out in a harder-to-read form.

I'm moving rows(Shell) and swatch(Composite, String) up into HostTest as protected static helpers. Both test classes extend HostTest, so both can share them. I'll delete the private copies from ColorPickerTest, along with its now-unused Control import. The other option is to copy the helpers into this test class, but that just creates a third copy. In this test, the red and gold picks become swatch(openPopup(), "red") and swatch(dialog, "gold"). The row lookup becomes rows(openPopup()).get(1), typed as Control, since send only needs a control. The ColorItemComposite import moves out of this test and into HostTest. This test gains a Control import. I'll leave the Arrays import alone until I've checked whether anything else here still uses it.

While I'm in HostTest, I'll pull the 300 ms flush loop in capture into a pause() helper, and use it in CombosTest as well. The filtering logic in rows stays exactly the same, so index 1 still means the other-colours row, as the helper's comment says. Behaviour is unchanged, so the check is that ColorPickerTest, CombosTest and this test all still pass. That includes the assertions that the colour becomes 0xFFFF0000 and then 0xFFFFD700, and that the action callback is recorded.